The Sequence class refers to Scala standard-library types through opaque short names: t.z_2 for a thunk parameter, t.af for an optional result, t.ac for the match failure. This makes its signatures and errors hard to read. It should use the real scala.Function0, scala.Option and scala.MatchError names, consistent with the rest of the codebase.

In Sequence, the overload a takes a t.z_2 and forwards it to bU.a. The method i returns a t.af from bU.j. The dequeue path throws t.ac when the pending tuple is null. Those short names are unclear, but the other files being updated use the same mapping: t.af becomes scala.Option, and t.ac becomes scala.MatchError. Callers there also switch to isEmpty and get on the result. So here I only retype the two signatures and the throw. Wrapping or adapting the old types would keep the obscure names alive, so I don't do that. Behaviour stays the same: bU.a and bU.j are still what get called.

The mapping of t.z_2 to scala.Function0 is my own inference from its use as a deferred argument. I still need to check that bU.a and bU.j accept and return these exact types, or this won't compile. Any caller of i that used b() or f() must move to the Option API. A test should check that i returns a proper Option. It should also check that a null pending entry still throws MatchError carrying that value.